Several Robolectric tests build a fake NV21 camera preview frame containing a QR code, and each one repeats the same ZXing encoding and byte-filling code. The duplication is noise and can drift between copies. Tests should share one way to produce a QR preview frame for a given link and size.

In ScrapbookJobsBase, the scan step sets the preview size to 240 by 240 and encodes the link with QRCodeWriter into a BitMatrix. It then fills the luma plane of a 240*240*3/2 byte array with 0 for dark modules and 255 for light ones, and hands that to the shadow camera's invokePreviewCallback. CameraViewTest and DownloadActivityTest each have their own private frame(text) helper that does the same thing with a nested x/y loop. Because the code is copied, every test carries its own ZXing imports.

AppRunner is already the shared test helper that ScrapbookJobsBase and DownloadActivityTest import, so I'm adding a static qrFrame(text, size) there. It keeps the flat-index form, with x taken as i % size and y as i / size, which gives the same bytes as the nested loop. The size parameter stays, since the preview size must match the frame length. The chroma bytes stay zero, as before. Each caller now just asks AppRunner for the frame, and the ZXing imports in these files can go. The existing scan tests, which open stop 101 or 301, are enough to confirm the decoding still works.